The home screen no longer compiles against the current shared dialog and view utilities. Several calls in HomeFragment pass values whose types no longer match what those helpers expect: nullable strings where non-null ones are required, and a converted float where the helper now wants the raw dimension value. The fragment needs to build again without changing how the stop-server dialog, its dismissal, or the Wi-Fi name badge look or behave.

Right now showStopServerDialog takes a nullable title and content and hands them to DialogFactory.createCommonTitleDialog. The dismiss path calls baseActivity?.dismissDialog(null, tag) with a tag that is probably a nullable String. In the Wi-Fi dialog, the wifiName badge is rounded by calling ViewColorUtils.setShapeSolid with ViewLayoutUtils.getDimensionDp(R.dimen.dp_10).toFloat(). These all fail now because the helper signatures probably no longer match. The dialog factory and dismissDialog seem to want non-null Strings, and setShapeSolid seems to take the dimension value without a float conversion. Other screens are getting the same kind of alignment, with .toFloat() added in some places and dropped in others depending on each helper. So I match each call to its helper's actual parameter types rather than changing the helpers back.

For the dialog, I make title and content non-null String parameters, not coerce null to an empty string inside. That pushes the decision to the callers, and any caller still passing null has to be found and updated. For dismissal, I assert tag with !!. The risk is a crash if tag is null at that point, so I still need to check that every path setting the tag runs before dismissal. The setShapeSolid change should leave the corner radius the same, so it is worth confirming on screen that the badge still shows the same rounding.